Several branches of `LambdaDispatcher` lean on helpers with unclear short names: casts to `q2.i0_2`, `n1.h_2`, `x1.b_2`, `v.m_2`, `k2.v_2`, lookups through `f1.b_2.u`, and a pointer check against a bare `2`. Nobody can tell what these branches do without chasing each symbol. They should read in terms of the public Jetpack Compose APIs they stand for, with behaviour kept exactly as it is. That covers drawing content, reading composition locals, progress semantics, scroll state, the offset/vector conversion and pointer type. Without this the dispatcher is hard to review and risky to change.

I start by matching each opaque branch to what it really does. Branch 7 casts `p1` to `q2.i0_2` and calls `b()`. Only a draw-content modifier would be handed a `ContentDrawScope` and forward to `drawContent()`, so that is probably what it is. Branch 11 hands a receiver and a constant to `y2.u_2.c.a`, which reads like setting `progressBarRangeInfo` to `ProgressBarRangeInfo.Indeterminate` on a `SemanticsPropertyReceiver`. Branch 12 builds `x.z0_2` from an `Int`, which fits the `ScrollState(initial)` constructor. Branch 18 compares `k2.v_2.i` against 2. The closest match is `PointerInputChange.type != PointerType.Mouse`, so the branch stays true for touch and stylus input. I still want to confirm that the mouse constant really is 2 before relying on that.

Branches 10 and 15 read composition locals through `f1.b_2.u(locals, key)`. That is the lookup on a `CompositionLocalMap`, so I use the map's `get` operator instead: `locals[LocalContext]`. In branch 10 the second key, `r2.s1_2.h`, is cast to `n3.c_2` and passed to `x.h_2` as its second argument. I read it as `LocalDensity` yielding a `Density`, but I need to check that the constructor of `x.h_2` really takes a density there. The third key, `x.p0_2.a`, and its nullable type `x.n0_2?` have no clear public name. I leave them as they are, keep the early `null` return when the key is absent, and keep `x.h_2` itself. In branch 15 the leanback check and its two results, `z.b_2.c` and `z.d_2.b`, stay the same.

Branches 13 and 14 convert between an offset and a two-component animation vector using raw bits. These are the most delicate ones, so I only swap names: `x1.b_2` becomes `Offset` with its `packedValue`, and `v.m_2` becomes `AnimationVector2D` with `v1` and `v2`. The arithmetic stays put. That means the `0x7fffffff7fffffffL` mask that clears both sign bits, the comparison against 9205357640488583168L, the high and low 32-bit split, and the `x0.d0_2.a` fallback. The fallback name is still unclear, so I don't guess at it. In branch 14 the low half is still masked with 4294967295L, so a negative `v2` cannot sign-extend into `v1`'s bits.

I could have kept the opaque calls and just added comments, but comments drift from the code and the casts would still be unchecked against real types. Calling the named APIs lets the compiler confirm that each member used exists on the type being cast to, though a wrong cast still fails only at runtime rather than at type-check. The same clean-up fits the nearby files. There `u7.e0_2.b` reads as `Dispatchers.IO`, and a selected-text helper becomes `getSelectedText()`, so this dispatcher shouldn't stay the odd one out.

The imports need to grow to cover the new types: `Density`, `LocalDensity`, the semantics types, the pointer types, `ContentDrawScope`, `Offset`, `CompositionLocalMap`, `ScrollState` and `AnimationVector2D`. I also need to check that the call sites of each branch really pass the types I'm now casting to. A mismatched cast would turn into a `ClassCastException` at runtime.

Tests should pin down several things:
- The offset/vector round trip, including negative components and the unspecified sentinel that takes the `x0.d0_2.a` path.
- Branch 18 returns false for a mouse change and true for touch.
- Branch 11 leaves the receiver's progress range set to indeterminate.
- Branch 12 yields a scroll state whose value equals the given int.
- Branch 15 picks the second value only when the leanback feature is reported.